ActionDispatcher's callbacks still reach past the Facebook SDK and Firebase libraries. They use project-local helper types and classes with unclear short names that flip library flags and copy library logic by hand. The Facebook feature callbacks (codeless events, crash, error and ANR reporting) and the Firebase component factories should work through the libraries' own public entry points, so their behaviour follows the libraries. Firebase A/B testing and Remote Config are not served by this app. Asking for either should fail clearly instead of building something half-wired.

Today ActionDispatcher switches on `kind` to play many roles. Two of them matter here. As a Firebase component factory, `create` pulls executors out of `Lazy` fields on `ExecutorsRegistrar` and returns a shared `SharedExecutor.INSTANCE` for the main-thread case. It also builds a `VersionPublisher` by hand from a container set and a double-checked `VersionRegistry` singleton. For A/B testing and Remote Config it calls static helpers on their registrars. As the Facebook feature callback `h(boolean)`, it toggles an `AtomicBoolean` on `EventTracker` and installs a `CrashHandler` as the default uncaught handler itself. It also inlines a once-only monitor start that schedules a `Watchdog` task every 500 ms. The `EventTracker` toggles and the monitor start are guarded by a local `SafeGuard`. The container type `z3_2` and the helpers `r_2`, `e0_2`, `l_2` and `h_2` have unclear names, and the code relies on their fields directly.

The root problem is that this logic copies library internals instead of calling them. I want every branch to go through a documented entry point. For the Facebook side that means implementing `FeatureManager.Callback.onCompleted`, and mapping each piece to its SDK owner. Codeless enable and disable go to `CodelessManager` under `CrashShieldHandler`. The crash path becomes `CrashHandler.enable()` and then `ExceptionAnalyzer.enable()` when `FeatureManager.Feature.CrashShield` is on. Upload is gated on `UserSettingsManager.getAutoLogAppEventsEnabled()` and `Utility.isDataProcessingRestricted()`, reports are read from `InstrumentUtility.getInstrumentReportDir()`, and the batch is sent with `GraphRequestBatch.executeAsync()`. The ANR branch collapses to `ANRHandler.enable()`, which owns the once-guard and the periodic main-thread check. I drop the hand-written executor wiring rather than keep it beside the SDK call.

On the Firebase side, I could keep reaching for registrar statics, but those are not a stable surface. Asking each registrar for its components and invoking the factory with the container keeps the real construction in the library. For the user agent I use `DefaultUserAgentPublisher.component()` instead of rebuilding the registry singleton. The executor cases depend on component order in `ExecutorsRegistrar`: I expect background, blocking, lightweight, then main-thread at indexes 0 through 3. That order needs a check against the library version in use. One difference: case 4 used to return a shared singleton, and now it returns whatever the registrar's main-thread factory yields.

Kind 0 and the default branch now throw `UnsupportedOperationException`, because A/B testing and Remote Config are not dependencies here. I still need to confirm that nothing registers ActionDispatcher with those kinds as a component factory. Otherwise the app would fail at component creation rather than degrade quietly.

Some smaller points need care. In the error-report path, the inline test that both `errorMessage` and `timestamp` are non-null becomes `ErrorReportData.isValid()`. That is probably equivalent, but I should confirm it. Sorting moves to `CollectionsKt.sortWith` with the same `IndexedComparator(3)`, and reports still go out under "error_reports" via `InstrumentUtility.sendReports`. The crash path still feeds each record to `com.facebook.c_2` as the request callback, and that class keeps its unclear name. The `FeatureManager.isEnabled(ThreadCheck)` call stays as it was. Callers, and whatever registers this class as a `FeatureManager.Callback`, need to move from `h` to `onCompleted`. The imports for the removed helper packages go away.

Tests should cover several things. `create` for kinds 1 to 3 should return `ScheduledExecutorService` instances from a real container, and case 8 should return a user-agent publisher. Kind 0 and any unmapped kind should throw `UnsupportedOperationException`. `onCompleted(true)` and `onCompleted(false)` with kind 0 should leave codeless tracking enabled and disabled respectively. Calling the ANR kind twice should start monitoring only once.